The view model behind the building detail screen is named HomeViewModel2. That name says nothing about what it does and reads like a leftover duplicate of a home screen model. Please rename it so it clearly matches the building detail fragment and its binding. Every place that uses it should follow the rename, and behaviour must stay exactly the same.

The ViewModelFactory has a chain of isAssignableFrom checks. One branch matches HomeViewModel2 and builds it with the application, getPreferences() and getRepository(). The only consumers appear to be BuildingDetailFragment, which gets it lazily through the Kotlin class reference, and the BuildingDetailBinding and FragmentBuildingDetailBinding pair, which type their viewModel field and setViewModel on it. So the cause is only naming. I'll rename the class to BuildingDetailViewModel, move it to a matching file in the same app.service.portal package, and update its constructor name.

A typealias or a subclass that keeps the old name would leave the confusion in place, so a straight rename is better. In this file the change is the import plus the factory branch. The constructor arguments stay as they are. The class's own constructor declares the app, repository and preferences parameters in a different order from the factory call, so that probably needs a look. Both binding classes, the abstract one and its implementation, have to change in step, or the override breaks. I should also search the layouts and the rest of the project for any remaining HomeViewModel2 reference. A test can check that the factory returns a BuildingDetailViewModel when asked for that class, and that the fragment still loads pages for a given property id.